The side menu only updates its logged-in or logged-out state when it is resumed. If a user signs in or out while the menu stays resumed, the menu keeps showing the old state. This happens with an automatic login from saved credentials, and with logging out from the user info screen. The wanted outcome is that the menu shows the current user, or the login prompt, as soon as a login or logout happens, without needing a pause and resume. A stale profile in the menu misleads the user about who is signed in.

Right now MenuFragment rebuilds its state only in onResume. It checks App.getInstance().getUser_2() and toggles between mLayoutUnLogin and mLayoutLogined, filling in the profile. The old comment assumes that returning from UserLoginActivity or UserInfoActivity always passes through onResume. A login that finishes in the background while the menu is already resumed never triggers that path, so the menu goes stale. Probably the same is true of a logout from UserInfoActivity that does not pause the menu first.

The app already posts string events over EventBus; the test waits on a login event the same way. I will pull the body of onResume into a private showUser method and keep calling it from onResume. I will register the fragment in initView and unregister it in onDestroy, so registration matches the view lookups that showUser depends on. A MAIN-thread subscriber that takes a String calls showUser only for "event_user_login" and "event_user_logout" and ignores every other string. I prefer this to polling or to making the activities call the fragment directly, because the events already exist and the fragment should not depend on who triggers them. I still need to check that both event strings are posted with exactly these spellings.

The test needs to pin down the following. After an automatic login, the main activity's menu shows the username and layout_Logined is visible without a resume. Clicking btn_logout in UserInfoActivity then makes layout_unLogin visible on the same activity.